RangeParameter does not build in its current form, so nothing that depends on it can compile, including the new tests for dragging the range and evaluating it through a modulator. Two spots are at fault: the hand-written assertion flag uses a name that the Java compiler reserves for its own generated field, and the modulator evaluation asks the value source for its time through a type that probably does not offer it. The class should compile with its checks and behaviour unchanged, so the range parameter and its tests can be built and run.

RangeParameter keeps its own assertion switch, a static final boolean set to the negation of RangeParameter.class.desiredAssertionStatus(). Every invariant check is written by hand against it. create() returns the new parameter only if the flag is set or parameter.isConsistent() holds. notifyRangeChanged() requires non-null settings. Modulator evaluation requires getReferenceCount() > 0. nudgeEarlier and nudgeLater always fail when assertions are enabled. validate() checks that rangeStart <= rangeEnd and that both ends are normalized. Each failure throws AssertionError through Assertions4.check.

The first problem is the field's name, $assertionsDisabled. javac uses exactly that name for the synthetic field it generates in any class containing an assert statement. Declaring it by hand risks a clash with the compiler-generated symbol and confuses readers. I rename it to $assertionsDisabled$ and update every use. Why it was named this way is unclear, and I keep the odd dollar style so the rename stays minimal. A plain Java assert would be the idiomatic fix, but it would change how failures are reported and bypass Assertions4.check, and I don't want behaviour changes mixed into a build fix. The initializer and the polarity of each condition stay exactly as they are, so enabling or disabling assertions behaves the same. The positive form in create() and in evaluation, and the negated form elsewhere, are both kept as written.

The second problem is in evaluation. After returning null when there is no modulator, the code calls source.getTime(). The declared type of source probably has no getTime; the time probably lives on TimedNode. I cast source to TimedNode at that call. Widening the declared type of source, or adding getTime to its interface, would touch signatures that other callers depend on, and I still need to look at who passes source in. The cast has a cost: a source that is not a TimedNode now fails with a ClassCastException rather than at compile time. I need to confirm that every caller passes a timed node.

Beyond this file, I need to check that nothing else refers to the old field name, for example a subclass or same-package code reading RangeParameter.$assertionsDisabled. Any such reference must be renamed too. The abstract base and the timeline base land alongside this change, so their signatures must match what RangeParameter overrides.

The tests should pin down three things. First, that RangeParameter.create() yields a consistent parameter. Second, that with a modulator set and the parameter referenced, evaluation passes the source's time and valueDiff through, giving the time plus the difference, as the proxy modulator in the test computes. Third, that without a modulator evaluation returns null. A drag of the range should also undo and redo as a single history step.